The fund archive has no typed way to read a public fund's trading state (the archive's "jjzt" code). Pages showing a fund's status have nothing to turn codes like "0", "5" or "a" into the Chinese labels users should see. A code-to-label mapping for these states is needed.

The interface RiskLevel2 already holds small enums that implement it and expose getCode and getDescribe, each with a final code and desc. The trading state fits that same shape: a short code from the archive data and a label for display. So I am adding one more nested enum here, not a separate constants class or a switch inside a fragment. Callers, probably the basic-info fragment's status row, can then treat it like the other RiskLevel2 values.

There are eleven states, "0" through "9" plus the letter "a" for terminated. So codes must stay strings, not ints. The Javadoc lists each code's meaning so the mapping can be checked against the data. Lookup behaviour for an unknown or empty code depends on whatever helper resolves RiskLevel2 codes, and that still needs a look. A test should pin down that every code from "0" to "9" and "a" maps to its listed label, for example "5" to 暂停申购 and "a" to 基金终止.